In the event list, recycled rows show stale content. A type-25 event with no added people can still show the people chips of a different event that last used that row. An event of a matched type can also lose its type label if the row last showed an unmatched type, which hid the label. Each row should show only its own event's data, whatever order the user scrolls in.

In onBindViewHolder, for type 25 I only call showPeople when getAddPeopleList() is non-null and non-empty, and then make peopleLayout visible. If the list is empty, whatever views a previously bound event put in peopleLayout stay there, so the recycled row shows someone else's people. I clear the layout with removeAllViews() in that else case. I keep it visible, as the current code does, rather than hiding it, so layout behaviour for type 25 doesn't change. The other problem is the type styling. The comment says unmatched types get a hidden type label, but no branch for matched types sets it visible again. So once typeText is hidden, it stays hidden on reuse.

Resetting typeText to VISIBLE before the type if-chain is simpler than adding a setVisibility call to every branch. The fallback branch can still hide it afterward. A test should bind a row with people and then an empty type-25 event, and check that peopleLayout has no children. It should also bind an unmatched type and then type 11, and check that typeText is visible.